Login and change-password requests currently send the user's password as part of the request URL. Passwords should travel in the request body instead, so they do not end up in addresses that may be logged or cached along the way. Both calls should keep working as before.

Right now `login` and `changePassword` in `UserService` both call `get(action, ..., callback)`. That probably serializes the post object's fields, password included, into the query string of the `.do` URL. `BaseService` already exposes a `post` helper that takes the same arguments, so the least intrusive fix is to switch these two calls to `post`. A larger redesign of the request layer isn't needed for this. I'll add a short comment so nobody reverts it to `get`. The other methods in this service I leave alone for now.

I still need to confirm that the server endpoints `login.do` and `changePassword.do` accept POST with form fields under the same names. Otherwise the calls will fail outright. Alongside this, `LoginAc` should build `LoginPost` from the trimmed `phoneStr`/`pwdStr` it validated, not from the raw field text. A test should check that both requests go out as POST and that no password appears in the URL.